The dependency-injection factories for the presenters (edit languages, maintenance, app rate, app rate popup, more, and others), and the edit-languages component, do not compile. They refer to each presenter interface by a name joined with a dollar sign, such as EditLanguagesContract$IEditLanguagesPresenter, when the interface is nested inside its contract. Java source cannot resolve that name. The presenter interfaces should be referenced so that the factories and components build again, with no change to how presenters are provided. Until then the app cannot be assembled.

The edit-languages factory imports EditLanguagesContract$IEditLanguagesPresenter. It uses that name as the type argument of Factory, as the return type of get(), and as the return type of the static provideEditLanguagesPresenter$app_release. In source, a dollar-joined name is read as one top-level identifier, so the compiler looks for a class literally called EditLanguagesContract$IEditLanguagesPresenter in the contract package. The interface is nested inside EditLanguagesContract, so that class probably does not exist and the import fails. The fix is to write the nested name with a dot, EditLanguagesContract.IEditLanguagesPresenter, in the import and in all three places. That keeps the existing explicit import style instead of importing the outer contract and qualifying it.

I am not touching the other dollar signs. The factory class name EditLanguagesModule_ProvideEditLanguagesPresenter$app_releaseFactory and the method provideEditLanguagesPresenter$app_release are real identifiers. The comment on the more factory says the static method name, including the $app_release suffix, must match the module member it calls. Renaming those would break the calls into the modules. Only the contract-to-presenter join changes. Provider resolution order, the null check and the module call stay as they are.

The same mistake appears elsewhere and has to be fixed together. DaggerEditLanguagesComponent uses the bad name in its import, in the type of the provider field and in the return type of getPresenter(). The maintenance, app rate, app rate popup and more factories have the same pattern, and probably further files do too. A project-wide search for Contract$I is worth doing so none are missed. Whether the module and component interfaces declare the dotted type also needs checking. The real test is that the project compiles. Beyond that, a test should check that getPresenter() on the edit-languages component returns the presenter the module supplies, typed as EditLanguagesContract.IEditLanguagesPresenter.